Nothing checks that the rating reminder gets scheduled when the main screen starts. That matters because a regression there would silently stop users from ever being asked to rate the app. We want a test in WorkersTest covering a user past the first run, with the permissions info already shown and every required permission granted. After the main screen comes up, the unique "ShowNotiRatingWorker" work should be enqueued.

The worker tests cover each worker directly, for example the YouTube upload worker against a local server. None of them checks that ActivityMain actually schedules the rating reminder when it starts. To reach the code path that enqueues it, the main screen must start normally. So I set prefFirstRun to false and prefPermissionsInfoDialogShowed to true, grant PermissionUtils.getRequiredPermissions(), and allow drawing overlays through ShadowSettings. Otherwise the activity probably diverts to onboarding or permission prompts instead.

I build and set up ActivityMain with Robolectric and idle the main looper for ten seconds so any delayed scheduling runs. Then I read the WorkInfos for the unique name "ShowNotiRatingWorker". I tear the activity down before asserting, so a failure does not leave it alive. Even so, ActivityMain.isVisible stays set as a static. That is why other tests like AutostartTest and NotificationListenerTest reset every screen's flag in setUp through noScreenInFront(). The test itself should pin down that the first matching work item is in the ENQUEUED state.